Several planning admin pages cannot be posted back as they are shown. The smart-list, menu and menu-item pages leave out the page number and mode the management servlets expect. Task pages opened from the servlet's own links lose the task's name and instructions. The user-variable page gives no way to change a variable's context setting. The smart-list page shows no ids, so a list cannot be deleted from it. Each page should carry everything its servlet reads, so that saving unchanged keeps what is there. The tests should then stop supplying those hidden values themselves.

The view tests currently make up for the pages. In smartListEntriesAddedFromTheirRows every post to HspEnumManagement adds "nWhichPage" "83" and "Mode" "EDIT" by hand. The menu test adds "nWhichPage" 79 or 81 to each post to HspMenuManagement. The task-list test opens each task view with TaskListId and TaskId and then posts "TaskName" and "Instructions" again on every EditTask in its loop over the views. So the tests pass even though a real browser posting the pages would send less. I want the tests to post only what a user would change and rely on the page for the rest.

The cause is in the pages. EditEnumeration.jsp, MenuManagement.jsp, EditMenu.jsp and EditMenuItem.jsp probably do not emit their nWhichPage (83 for the enumeration editor; 79, 80 and 81 for the menu pages) or the mode as hidden fields. The servlet also leaves its messages under that page number, so a page that lacks the number never shows them. The task views read TaskListId and TaskId, but the servlet's links send TaskListID and TaskID. As a result the pages open on no task, and EditTask posted from them would blank the name and instructions. Enumerations.jsp lists smart lists by name only, so there is no id to post to DELETE_ENUM. UserVariables.jsp has no per-variable MemberContext<id> field for CHANGE_CONTEXT_SETTING.

One option is to make the servlets tolerant, defaulting nWhichPage or accepting both id spellings. I prefer to fix the pages. The servlet contract already exists and other callers presumably depend on it. The page is where the missing state belongs, and "post as shown keeps it" is the property users actually rely on. For the task ids I will have the views read the spelling the servlet sends back, which the test now uses in its query string.

Edge cases need care. On the context setting, an unchecked checkbox posts nothing. The page must therefore render each variable's current state as checked, so a post that sets one variable leaves the other as it was. The test adds ViewYear as context sensitive and ViewEntity not, then posts only MemberContext for ViewEntity, and expects both to read "context sensitive". For the menus, a duplicate CREATE_MENU must surface "A child with this name already exists." on MenuManagement.jsp. SAVE_MENU posted from EditMenu.jsp without a new name must keep "Team links" and show "The menu was saved.". EditTask posted with nothing but the action must keep the instructions "From the ledger" and both dates.

Changing the Enumerations.jsp list to "id: name" breaks the DimensionsTest assertion that looked for "<li>Colors</li>". That assertion moves to matching ": Colors</li>" and ": Sizes</li>". Any other test or page that scrapes that list probably needs a look too. The first EditTask post in the task test now also carries the instructions directly, because the later posts no longer supply them.

The tests should pin down the following. Each page is posted with only the action and the user's edits. The enumeration entries are saved in order as "1 Small S" and "2 Large L". The smart list disappears from Enumerations.jsp after a delete by its listed id. Both user variables end up context sensitive. The task reads back with its name, instructions, due 2027-03-31 17:30 and alert 2027-03-29 09:00 in every view. The menu messages appear under the right page, and the renamed menu survives a bare save.